Cropping a bitmap whose pixels are all the crop color crashes: the computed crop box collapses to zero size and createBitmap throws. Instead, a fully uniform bitmap, or any input that yields an empty crop region, should come back unchanged so callers do not crash.

The crop routines in BitmapUtils scan inward from each edge for the first pixel that differs from the given color, record topCropPixes and the other edges, and then pass x, y, width and height to Bitmap.createBitmap. When every pixel matches, no break occurs and the edges stay 0. As the existing comment says, the resulting width and height are 0 and createBitmap throws. In the routine that crops on all sides, both height (bottomCropPixes minus y) and width can end up non-positive. In the routine that trims horizontally only, width (rightCropPixes minus x) is the dimension at risk.

I'd rather not change the scanning loops. Guarding just before each createBitmap call covers the all-uniform case and any other way the clamps produce an empty or inverted box. Returning the original bitmap keeps the return type and callers unchanged. I also need to update the comment so it describes the new fallback. Tests should feed a solid-color bitmap to both routines and assert that the same instance comes back without an exception. A normally bordered bitmap should still be cropped.